The weapon item classes (the crab weapon, and likewise the ghast gun, hyper gold, fire bow, surexa and others) are full of casts that do nothing: literals wrapped as (int)(1) or (double) 2, a null cast to EntityPlayer, a sound lookup cast to SoundEvent, and float casts on expressions that are already float. They make the long firing and recipe code hard to read and review. Please strip these redundant casts so the code reads plainly, with no change at all to recipes, durability, damage, knockback, ammo use or sound volume and pitch.

The crab weapon's setup and firing code works, but almost every numeric argument carries a cast that changes nothing. The recipe output is built with (int)(1). The constructor sets max damage with (int) 1000 and the stack size field with (int) 1. In the right-click handler, f is assigned (float) 3, damage is set with (double) 2, knockback with (int)(0), item damage with (int)(1), and ammo removal passes (int) -1 and (int)(1). Both sound calls cast null to EntityPlayer, cast the registry lookup to SoundEvent, and cast the volume and pitch to float. addFuel returns (int)(0). The other weapon classes have the same pattern, so I mean to clean them all the same way.

Each cast is redundant for a plain Java reason. An int literal passed where an int is expected needs nothing. An int literal given to a double or float parameter, or assigned to the float f, widens on its own, and the value is exact for such small numbers. The pitch expression, 1.0F divided by a float sum plus f times 0.5F, is already float. In ghastBuls the leading 1 is an int, but dividing it by a float gives float, so it is the same. The SoundEvent cast on func_82594_a only matters if the registry's lookup returns something wider than SoundEvent. I expect it is typed to return SoundEvent, so the cast is probably a no-op, but I will check that the registry's generic type really gives SoundEvent before I remove it everywhere.

The cast on null needs more care, because a bare null can make overload resolution ambiguous. The world's sound method func_184148_a is called here with eight arguments: the player, three coordinates, the sound, the category, volume and pitch. I need to confirm that no other overload takes eight parameters whose first slot could also accept null. If one exists, the cast has to stay. If the only other overload has a different number of parameters, such as one taking a block position, the bare null resolves to the same method. The same check applies to func_70239_b, func_70240_a and func_174925_a. If any has an overload that differs only in numeric type, dropping a cast could pick a different method, so I will look at their signatures before removing the casts.

I am deliberately not touching anything beyond casts. The (int) casts on the player's position coordinates when computing i, j and k are real narrowing conversions from double, so they stay. The large inline anonymous arrow subclass, with its dead locals in func_70100_b_ and its neighbour-air check in func_70071_h_, is ugly, but reformatting or restructuring it would mix behaviour risk into what should be a purely mechanical pass. Comments stay as they are.

Since this sweep covers several item classes, I will apply the same rules to each file: literal casts, the null player cast, the SoundEvent cast, and float casts on float expressions. For fireDow, the fully qualified net.minecraft.util.SoundEvent is shortened to SoundEvent, so that file has to import it, or already does. That needs a quick look so it still compiles. The (double) i + 0.5D forms in fireDow and ghastBuls are widenings that happen anyway, so they can go too.

There is no behaviour to change, so a test should show that nothing moved. Each recipe should still give exactly one item with the same shape. The crab weapon should still have 1000 durability and stack to 1. Projectiles should still get damage 2 and knockback 0. One durability point and one ammo block should still be consumed when the shot is not free. Both sounds should still play at volume 1, with the first sound's pitch still computed from the same random expression. A successful build with no new ambiguity errors is the main check, and a quick in-game shot with each weapon confirms the rest.